The match-detail chat test (J56) covers sending two messages and refusing an empty one, but it never checks that the chat input bar's post-order ("晒单") button works. That button should open the picker of the user's own bets (the J32 flow). Nothing guards this today, so it could break unnoticed. Extend the chat job so it also confirms the button is visible, opens the bet picker with its unsettled tab listed, and captures a screenshot of that picker.

Right now MatchChatJobTest opens a match while logged in and waits until the rvChat view is shown. It then runs chatSendsTwoMessagesAndRefusesAnEmptyOne with "hello match" and takes the "detail_match_chat" screenshot. That leaves the input bar in its empty state, which is exactly the state where the post-order button, tv_post_order, should be visible. I can build on that state instead of opening a second match.

My plan is to check that D.id.tv_post_order is shown, tap it by its text "晒单" using the existing tapText helper on the window's decorView, and then find the picker. The picker probably appears as a dialog rather than in the activity's own view tree, so I need Robolectric's ShadowDialog.getLatestDialog() and its window's decorView. The bet list probably loads asynchronously. I'll wait with idleUntil for a text starting with "未结算(", which is the unsettled tab label with its count. Matching only the prefix keeps the check from depending on a particular number. Failure messages dump the visible texts so a broken run is easy to diagnose.

For the screenshot I need a screenshot extension that works on a plain View. Importing HistoryScreens.screenshot probably provides that, alongside the AppScreens one already imported, though I still need to check that the two don't clash when resolved. The class doc comment should also mention that the job now opens the bet picker. The test should pin down three things: the button is visible when the input is empty, tapping it opens a dialog, and that dialog shows the unsettled tab.